The "Me" presenter carries small pieces of clutter that make it harder to read: an import used only by a throwaway local variable, and redundant String casts on the driver's name. The same single-use locals appear in the wallet recharge presenter. Tidy these up so the code reads more directly, with no change in behaviour.

In MePresenter, the first entry of carOwnerInfo's item list is fetched in two steps. The list goes into a local, carInfoList, and the element is then read from it. That local is the only reason java.util.List is imported. The code has already returned when the list is empty, so I can call get(0) directly on getItemList() and drop both the local and the import. In onNextStep, driverInfo.getName() is cast to String before it goes to name.setText and SPUtils.put. I am dropping those casts, which assumes getName() already returns String. I need to confirm that in LoginEntity first. If it returns Object, the code will not compile without the casts.

MyWalletRechargePresenter has the same pattern. A local v holds the parsed amount only for the zero check, and mAccountType holds the trimmed text only to feed the switch. Inlining them keeps the same calls in the same order. A test should confirm that a zero amount still shows the "充值金额不能为0" toast, that the account switch still picks payAccountId, and that the name is still shown and saved under "name".